Across the app, toasts are shown by calling Toast.makeText with a bare 0 as the duration. Reading them requires knowing that 0 means a short toast, so a few call sites carry a comment that says so. This applies to the network-failure and "network busy" messages in the property-hold screen as well as other screens. Every short toast should state its duration by name, so the code reads clearly and the explanatory comments are no longer needed.

In this fragment, four Toast.makeText calls pass the literal 0 as the duration. Two are in onFailure callbacks showing "网络请求失败", and two are in the else branches showing "网络繁忙，请稍候再试". One of the failure handlers carries a comment explaining that 0 is Toast.LENGTH_SHORT. The behaviour is correct, because LENGTH_SHORT is 0, but the magic number hides intent and lint tools usually flag it. The comment exists only to make up for that. Replacing each 0 with Toast.LENGTH_SHORT keeps the runtime behaviour identical and makes the comment redundant, so I drop it. I leave the neighbouring comment about a failed detail still counting (itemNum++) alone, since it explains logic rather than the duration.

I choose the named constant over switching to LENGTH_LONG or a helper wrapper. This is a readability cleanup, not a UX change, and the codebase already uses Toast.LENGTH_SHORT and LENGTH_LONG by name in places such as the registration screen. The same substitution has to happen in the other fragments and activities that use 0, where the same comment sometimes appears and should also go, and in the SMS utility. Because the value is unchanged, no functional test is really needed. A grep or lint check for makeText(..., 0) is the useful guard against regressions.